The helper classes in utils have grown confusing names. EmailValidator has become a grab bag of general string helpers: null-to-empty, sanitize, normalize, and two spellings of the email check, isValid and isValidEmail. Callers reach for it when they only want a null guard, and the bank-account and date helpers have drifted in a similar way. The helpers should be consolidated under names that say what they do, with every activity migrated, so the behaviour of each form check stays the same.

In the payout account screen, saving checks two fields. For the bank account number, a non-null value that differs from originalBankAccountNumber must pass BankAccountValidator.isValid, and a failure shows an invalid-account dialog. For the reporting email, a non-empty value must pass EmailValidator.isValidEmail, and a failure sets a field error. Other screens call EmailValidator.isValid for the same check, and still others use EmailValidator only for nullToEmpty or sanitize. The same idea has several names, and the class name misleads. The consolidated helpers are StringUtils, with isEmailAddress, notNull and normalize, and BankAccountNumberValidator.isValidNorwegian, which states what rule the account check applies.

Here I only switch the two imports and the two calls. I keep the guards as they are: the null check, the skip when the number equals originalBankAccountNumber, and the TextUtils.isEmpty test before the email check. That way only the called helper changes. The other activities move the same way, and the date formatter and IoUtils.sendEmail callers move too, so the old classes can be deleted once no reference is left. I still need to confirm that isEmailAddress accepts and rejects the same inputs as both old email methods, and that isValidNorwegian matches the old account rule. Tests should pin down a valid and an invalid account number, an unchanged stored number that is skipped, an empty email that is accepted, and a malformed email that is rejected.